The confirmation dialog's state classes (delete, unsaved changes, profile-type change, TV unlink) and the profile-save error sit in unclear packages (zg, df). Move them into clearly named packages so the dialog code is easier to find and maintain, with no change in behaviour.

The confirmation dialog imports its dialog state types (ChangeProfileTypeDialogState, ChangesNotSavedDialogState, ConfirmationDialogState, DeleteConfirmationDialogState, UnlinkTvDialogState) from a package called zg. It takes ProfileSaveException from df. Those names say nothing about what the packages hold. I am putting the states in a confirmation package and the exception in errors. The states keep their roles: confirming posts either the matching ConfirmationDialogType or, for a delete, true. I am also switching FragmentViewModelLazyKt from androidx.fragment.app to app.util, the same way the other dialogs are doing it. Changing only the imports, not the dialog logic, keeps the behaviour the same.

Every other user of the zg and df names has to move in the same step, or the build breaks. That probably includes ConfirmationDialogViewModel and the screens that act on the posted type. They still need a look. A test should check that each state posts the right event when confirmed, so the move changes nothing at runtime.